On the new-request map screen, searching for an address by name is unreliable. A found place appears briefly, then the camera's move to it triggers a reverse lookup that overwrites the field. A failed or impossible search leaves the progress dialog up and stops camera moves from updating the address. Typing into the field after the placeholder text picks up the wrong characters. After the camera leaves the allowed area, the place found earlier can still be returned. Service markers are drawn after a fixed delay, sometimes before their icon has loaded, or for a list that has since been replaced.

The flag that keeps the camera listener from reverse-geocoding is location_by_name. Today onUpdateStreet sets it from fromEditText at the very end, after moving the camera and filling the field. The search callback passed to LocationService.getLocationByName then clears it straight away, but only on success. The camera change caused by the search's own move arrives later, so by then the flag is already false. The listener reverse-geocodes the new centre and replaces the address the user searched for. On failure the flag is never cleared, so every later drag is ignored.

I want the flag to mean one thing: ignore the next camera change, which is the one caused by the search's move. onUpdateStreet sets it before it touches the camera, in case that move reports back quickly. The camera listener's branch that skips lookup clears it, so the drag after that resumes reverse geocoding. The search callback clears it first thing, whatever the outcome, so a miss unblocks the listener. A hit sets it again through onUpdateLocation. An alternative is a timed reset or counting camera events, but either one guesses at timing. Consuming the flag on the event it exists to suppress does not.

The name search also has two early exits: the current jurisdiction has no key_name, or an exception is thrown. Both show a toast but leave the dialog showing. The flag is probably set when the search begins, so it stays stuck too. Both paths need to dismiss the dialog and reset location_by_name. Separately, when the camera settles outside the perimeter, the listener shows the unknown-address text but keeps latLng_result. A place found earlier could then be handed back even though the map no longer points at it. Nulling it there fixes that.

The text watcher has an index bug. In onTextChanged, the inserted text runs from start to start + count, but the code takes subSequence(start, count - before). That end index is wrong whenever start is not zero or text was replaced. It can fall below start and throw, or cut the wrong slice. The existing check that count exceeds before stays as the guard that something was inserted.

For markers, the fixed 300 ms delay after displayImage is a guess. A slow icon gets rendered blank, and a marker can be added after the requests list has been rebuilt. I want to render from the image loader's own callbacks instead, through a SimpleImageLoadingListener with onLoadingComplete delegating to onLoadingFailed, so a failed load still yields a marker. Before adding, I check that requests.indexOf(customMarker.request) still equals customMarker.request_id. This relies on request_id being the request's index in the list, which I should confirm where markers are built.

Tests should drive the real activity with the host Geocoder shadowed: reverse lookups return nothing, and name searches return whatever a test sets. They should pin down several things. A successful search's address survives the camera settling at the found place. A following camera move triggers reverse lookup again. A search that finds nothing leaves later moves working. With no jurisdiction key, the dialog closes and a toast appears. Leaving the perimeter yields no stale place. A marker exists once its icon has loaded or failed, but not for a request from a superseded list.